Our Kotlin binding-adapter helpers have names that read like ordinary view setters, and one of them shares the name `setText` with the androidx adapter used right next to it. We also have overlapping visibility and icon variants. We want one clearly named set of adapters used consistently in every binding, so call sites are unambiguous.

In this heading-item binding, when the item changes, the code calls `ViewBindingAdaptersKt.setVisible` on `icon` with `itemIconResIdNotNull`. It calls `setImageResource` with the unboxed icon id and `setContentDescription` on `title` with `itemAccessibilityText`. It calls `TextViewBindingAdapterKt.setText` for the title, and `setVisible` on `topView` with `itemHighlighted`. Reading these, you cannot tell our adapters from platform setters or from androidx's `TextViewBindingAdapter.setText`, which the Myki item bindings call in the same block.

I'm giving these adapters distinct names and updating every binding that calls them, not just this one. The Myki item bindings and `RouteItemHeadingBindingImpl` also call them, and so probably do others. Two kinds of call site need care. First, the accessible Myki variant uses `setAccessibleVisible`, and it will now share the plain visibility adapter. I still need to check whether that function did extra accessibility work that must carry over. Second, `setIconRes` on `departuresButton` and `infoButton` will go through the image-resource adapter, so that adapter has to handle those button types. A test should confirm:
- `topView` hides for an unhighlighted or null item,
- `icon` visibility follows whether an icon id is present,
- the title text and its content description are still applied.